XidPreference, like several other classes, keeps one-use local variables that only hold a value for the next line: a millisecond timestamp passed straight into a Date, and a string length used once as a loop bound. The code should be tidier, with behavior unchanged.

In XidPreference the code reads System.currentTimeMillis() into timeInMiliseconds only to build a Date. It formats that Date as "yyyyMMddHHmmss" with Locale.KOREA, then reverses the string one character at a time, starting the loop from N, which holds getTime.length(). Neither local adds meaning. timeInMiliseconds is also misspelled. So I inline both: the Date gets the current time directly, and the loop starts at getTime.length(). getTime is never changed after it is assigned, so reading its length once at loop start is the same as reading N. The reversed string stays identical.

This is part of the same cleanup in XidAdvertise, hNoticeView and gongil, where single-use temporaries are folded into their only use. I leave the string-concatenation reversal alone. Switching to StringBuilder.reverse would be a separate change. A test should pin the reversed output for a fixed timestamp, and that output should match before and after.